The info module recommendation for a shop comes back as plain modules with only their summary fields. Whatever products the response carries per module are lost. Opening a module in the info module screen then shows an empty detail. Each recommended module should keep its full detail, including its products, so the detail view can show them.

Today InfoModuleRecommandation reads its InfoModuleList as InfoModuleOfficial items from the parcel. That type only carries fields like the id, type, title, subtitle and picture URL. In InfomoduleFragment, onItemClick then builds a fresh InfomoduleCommonDetailDataModel by copying those few fields over. So the detail handed to InfomoduleListView never has any products. Fetching each module's detail separately would add a request per tap. The detail model already parcels, so I will type the list as InfomoduleCommonDetailDataModel and read it with that model's CREATOR.

writeToParcel probably writes the list as a typed list already, but I will check that it matches the new element type. Otherwise a round trip breaks. The fragment's list and loop change to the detail type, and onItemClick passes the stored module straight to setModule. The matching on InfoModuleId against the wanted id still works. A test should parse a recommendation response and check that a module keeps its products, both after parsing and after a parcel round trip.